The three-argument invoke in BooleanCombineSuspend takes parameters named p0, p1 and p2, and its locals are named p3 and p4. These names do not say which value is the first flag, which is the second, and which is the continuation, so the method is hard to read and review. The parameters and the continuation local should get names that say what they hold. Behaviour must stay exactly as it is.

Right now invoke casts p0 and p1 to booleans and p2 to a Continuation. In each of the two branches of the switch on variant, that continuation goes into a fresh BooleanCombineSuspend built with arity 3 and variant 0 or 1. The flags are copied into first and second, and the method returns invokeSuspend(Unit.INSTANCE). The trouble is the naming. The continuation local is called p3 in one branch and p4 in the other, so it reads like a fourth or fifth argument that does not exist. I'll rename the parameters to firstArg, secondArg and completion, since completion is the usual term for a suspend function's trailing continuation. The local becomes continuation in both branches. Each switch case is its own braced block, so the same name in both does not clash.

I'm keeping booleanValue through booleanValue4 and the two instance names as they are. They are clear enough, and keeping them keeps the change small. Along the same lines, other classes are getting small renames of unclear locals, for example the previous value in a list set and the error from a failed result. There is no change in logic and nothing to update elsewhere. Java parameter names don't affect callers. A test only needs to check that both variants still build an instance holding the given flags and that invokeSuspend still returns the same result.